The card views and result adapters report stats by writing NearMeStatEvent.Builder and setter names such as setPageName, setUserId, setCardType, setKeyword, setSourceAlt, setActionTypeRaw and setCardCode. The event builder does not offer that type name or most of those setters, so these callers do not line up with it. I want them to work against the builder as they are written. Each call should land in the same place as the builder's existing call for that value. A card code should end up in the event's params under card_code.

Today NearMeStatEventBuilder is a final nested class. Several of its fields already have two writers, a setX and a builder-style x(...), and both store into the same field so the last call wins. The params map is private and nullable. Every build() creates a new event that shares the builder's attrs map, categories list and any params map, while its string fields stay independent. The card views call setters under other names, such as setPageName, setChannelId, setCardIdRaw, setKeyword, setQueryTextAlt and setOsVersionAlt. They also refer to a type called NearMeStatEvent.Builder, and the builder has neither.

I don't want to rename every call site, so I'll add thin setters that assign the existing fields directly. setKeyword goes to searchKeyword, setSourceAlt to source, setActionTypeRaw to actionType, and setCardIdRaw to cardId. Each of these becomes one more writer of a field that already has writers, and the rule stays that the last call wins. For the type name, I'll make the builder open and add an empty Builder subclass. A Builder is then a NearMeStatEventBuilder and can be passed wherever one is expected. I use a subclass rather than a type alias because, as far as I know, Kotlin only allows top-level type aliases, not ones nested inside the event class. Code that keys on the builder type, like the adapter's exposureViews map and fillCommonStatistics, should take the base type so both kinds fit. Those callers still need a look to confirm they only use members of the base type.

The event has no field for card code, so setCardCode has to go through params. I don't want to mutate a map the caller handed to setParams, or the map that already-built events share. So it copies the current params into a fresh HashMap, puts card_code, or removes it when the value is null, and stores the copy. One result of this is that events built before the call keep the old map without card_code, while later builds get the new one. That fits the sharing rule the build() comment describes. Calling it while params is still null yields a map that holds only card_code.

Tests should pin down a few things. Each alias should write the same field as its counterpart, in either order, with the last write winning. setCardCode should leave the caller's original map untouched, add the key, and drop it when given null. It should also leave the params of an earlier-built event unchanged. Finally, a Builder instance should build an event and be accepted where a NearMeStatEventBuilder is declared.